The Mote class carries a stray unused int field that sits between the doc comment for inView and the inView field itself, so the comment documents the wrong member. Some life-fraction divisions also carry redundant casts. Tidy this up without changing behaviour.

Right now the javadoc "Whether the mote is drawn in view" is directly followed by pickPlaceholderUnused, a final int set to 0. So the comment belongs to that field instead of to inView, and generated docs and IDE hovers show the wrong text. What the name is meant to say is unclear. It probably has no readers, but I'll search the project before deleting it rather than just moving it below inView. Moving it would keep the clutter.

In the same pass I'm dropping the second (float) cast on this.life in the tick update and in lifeFraction. In each case the left operand is already a float: the cast age, or age plus tickProgress. So the division still promotes to float and the results, including the clamp to [0, 1], stay the same. No test should need to change.